Loading HTML with images into a TextView leaks memory. A file-level cache of image placeholders holds strong references to every TextView it has ever seen, so views and their contexts are never freed. Repeated loads of the same image source in the same view should still reuse one placeholder. Entries for a view should go away once that view is no longer used.

Right now `loadHtml` looks up a `BitmapDrawableWrapper` in a top-level `map` keyed by `Pair(TextView, String)`. Because `map` is a plain `mutableMapOf` living at file scope, each key pins its TextView, and through it the Activity context, for the life of the process. Nothing ever removes entries. The reuse behaviour is intended, since the comment says one wrapper per view and source. The problem is only that the cache holds on to views it should not.

A `WeakHashMap` keyed by the Pair would not help, because nothing else references the Pair, so entries would vanish right away. Instead I'll key a `WeakHashMap` by the TextView itself and nest a `MutableMap<String, BitmapDrawableWrapper>` per view. When a view is collected, its inner map goes with it. Two risks need a look. If a wrapper or its Glide target strongly references the view, the weak key would never clear. Also, `WeakHashMap` isn't thread-safe, though this code probably runs on the main thread. A test should check that a second load of the same source in the same view reuses one wrapper, and that a dropped view's entry is eventually released.